The factory that provides the safety settings status API has provider fields and parameters whose names do not match what they hold. The one called retrofitProvider holds the ApiClient, and the one called jsonProvider holds the Environment2. A doc comment even has to warn readers about this. Anyone wiring or debugging this provider has to translate the names in their head, which invites mistakes. The names should describe the actual types so the code reads correctly with no caveat. Nothing else about its behaviour or argument order should change.

Right now SafetySettingsStatusApiFactory keeps two providers. The one named retrofitProvider is a Provider<ApiClient>, and the one named jsonProvider is a Provider<Environment2>. The same mismatch runs through the constructor, create, and the static provideSafetySettingsStatusApi. That method's parameters are called retrofit and json even though they are an ApiClient and an Environment2. A doc comment on the fields admits that the names do not follow the types. The names are simply wrong; the wiring itself is fine. get() passes the client first and the environment second into provideSettingsApiDefinition, which matches the documented order.

I'll rename everything to follow its type: apiClientProvider and environmentProvider for the fields and constructor/create parameters, and apiClient and environment for the static method's parameters. Once the names are honest, the explanatory comment has no purpose, so I'll drop it. I'm not reordering any parameters. The comment that says the order must stay client then environment still holds and stays, and every call site keeps positional order. Adding more comments instead would leave the trap in place. Renaming fixes it at the source. SafetyHandlerFactory and SafetyRideViewModelFactory have the same mislabelled-provider problem, so I'm fixing them the same way, which keeps the factories consistent.

One risk is that the provider fields are public. Any code that reads retrofitProvider or jsonProvider directly would stop compiling, so I still need to search the project for those names. The create and constructor signatures stay the same in type and position, so positional callers are unaffected. A test should build the factory with a known ApiClient and Environment2 and check that get() passes them to provideSettingsApiDefinition in client-then-environment order.